On the time field in forms, the title area shows the item's description rather than its title. When the field is flagged as an error, the text below it shows the title instead of the error message. The field should display its title, and show the error text when invalid.

In TimeFieldBinding's binding execution, when the 0x5 dirty bits are set and `item` is non-null, the code reads `title`, `description` and `showError` from the FormAnswerItem. It then calls `TextBindingAdapter.setText` on `titleText` with the description. It calls `TextBindingAdapter.showText` on `descriptionText`, gated by `showError` but carrying the title. So the two strings are crossed, and the title is what gets shown under "error". What the user needs in that spot when `showError` is true is the item's `errorText`.

The fix is to read `errorText` instead of `description` and to pass the title to `titleText` and the error text to `showText`. I'm not just swapping the two arguments, because showing the description on error would still be wrong. When `item` is null, all values stay null or false, as before. A test should bind an item with distinct title and errorText and check that the title view shows the title. It should also check that the lower view shows errorText only when `showError` is true.